The dismiss listener used by the city and township picker dialogs refers to its dialog through an unclear type, `androidx.appcompat.app.b_2`, instead of the AppCompat `AlertDialog` that the rest of the UI uses. The listener should hold and dismiss a plain `AlertDialog`, so that it works with dialogs built by the ordinary `AlertDialog.Builder` API and reads consistently with the surrounding code.

Today `DialogDismissListener` stores a `b_2` dialog and takes one in its constructor. It switches on `kind`: 0 for the city picker, anything else for the township picker. Each branch reads that fragment's `DEFAULT_INDEX`, null-checks the dialog with `Intrinsics.checkNotNullParameter` and calls `dismiss()`. The name `b_2` is unclear and does not match the public AppCompat API. In the order-placement observer, the builder calls are moving to `setView`/`create` and the result is an `AlertDialog`, so dialogs are probably created as `AlertDialog` everywhere now. A listener that still expects `b_2` would not line up with that.

I will change the field, the constructor parameter and the two branch locals to `androidx.appcompat.app.AlertDialog`. The dismissal logic stays the same: both branches still only dismiss, and the `DEFAULT_INDEX` reads and null checks stay as they are. I could cast at the call sites instead, but that would keep the unclear type alive. The constructor signature changes, so `ChooseCityFragment` and `ChooseTownshipFragment` need a look to confirm they now pass an `AlertDialog`. A test should build an `AlertDialog`, wrap it with kind 0 and with a non-zero kind, click, and check that the dialog is dismissed in both cases.